When several threads call `run` on a fresh `SystemThreadExecutor` at the same moment, only one creates the thread pool. The others can see the executor as started before it exists and fail, probably with a null pointer. The first burst of concurrent submissions must run reliably.

Right now `run` calls `started.getAndSet(true)`, and only the caller that flips the flag builds the `ThreadPoolExecutor`. A second caller that arrives in between sees `started` already true, skips creation and goes straight to `executor.execute(r)` while `executor` is still unassigned. The atomic flag makes the check-and-set atomic, but it does nothing to make the assignment visible or finished before others read the field.

I'll wrap the check and the creation in `synchronized (SystemThreadExecutor.class)` and keep the existing flag inside it. Every caller then passes through the same lock. Anyone who gets in after the creator sees the assigned `executor`, because the lock gives that ordering, so calling `execute` after leaving the block is fine. Holding the lock on each call is cheap. I prefer it to a volatile field with double-checked locking because it keeps the change small.

The lock is on the class, so if `started` and `executor` are per instance, different instances probably serialize briefly on the first call. That seems harmless, but the field declarations still need a look.

A test should start many threads at once against a new instance. It should check that no exception is thrown, that every task runs, and that only one pool is ever created.